Across the app's fragments and activities, view lookups still carry explicit casts such as `(TextView) rootView.findViewById(...)` and `(AppBarLayout) root.findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. The code should look up its views without the cast noise, behave exactly as it does today, and stop producing redundant-cast warnings in this fragment and in the other screens that use the same pattern.

Today `initHeader` fetches the `ll_head` LinearLayout and the `app_bar` AppBarLayout with explicit casts. The main view setup casts `iv_head`, `gv_party`, `tv_uv`, `tv_Assessment`, `tv_title`, `tab_rank`, `vp_tab` and `rv_opration` to their concrete types. The task-detail block inside the try also casts five TextViews. Some lookups nearby already rely on inference, for example `scrollView = rootView.findViewById(R.id.sv_nested)`. So the project already compiles against a `findViewById` signature that returns `<T extends View> T`, and the casts are redundant under it.

The fix is to drop the cast on each of these calls and let Java infer the type from the assignment target. For fields, the target is the declared field type: `NoScrollGridView`, `NoScrollViewPager`, `RecyclerView` and so on. For locals, it is the declared local type, like `LinearLayout head` or `TextView text`. There is no behaviour change. With the generic signature the cast simply moves into the method's return, so an id bound to the wrong widget class still fails with a ClassCastException at the same point. I won't add helper methods or move to view binding. That would be a much larger change across many screens, whereas the codebase already uses this plain inferred form elsewhere.

There are a few edge cases. Inference only works when there is a typed target. A bare call chained straight into a method is inferred as View, which is fine as long as only View methods are called. `rootView.findViewById(R.id.llayout_new_task).setOnClickListener(this)` only calls a View method, so it stays as it is. If any expression passes the result directly into a call that expects a subtype, it keeps its cast or gets a typed local. None of the lookups in this fragment look like that. I also need to keep `final` on `head`, because the AppBar offset listener captures it. Casts on `LayoutInflater.inflate` results are a different matter, since `inflate` is not generic, so they must stay. The same pattern shows up in other screens and they get the same treatment.

Beyond this file, the same cleanup applies to `MsgAuditFragment`, `VillagerProcedureNewActivity`, `ClockApplyFragment` and `XiangZhiMainNewFragment`, probably along with other screens. I still need to check that each module's compileSdk is at least 26, where the generic signature exists. If any module compiles lower, removing the casts there would break the build.

As for testing, nothing needs new logic. The real check is that the project compiles and that lint reports no new warnings while the redundant-cast ones go away. A smoke run of this fragment should confirm that the header alpha fade, the tab/pager setup and the task-detail text all still bind. That shows each inferred type matches the view declared in the layout.